The pull-to-refresh container misbehaves in three ways. It crashes with a null pointer or a class-cast error when its list child has no adapter yet, or has an adapter that is not a BaseAdapter. With a ScrollView child it treats the view as "pulled up" as soon as it scrolls off the top, even while content is still left below. And when the system cancels a gesture, for example when a parent takes over the touch, the elastic header stays half shown. The wanted result is no crash, a pull-up that only counts at the real bottom, and a cancelled drag that ends cleanly like a release.

Right now canPullUp casts the AbsListView's adapter to BaseAdapter and calls getCount on it right away. A list that has no adapter set yet makes this throw a NullPointerException. A list whose adapter is some other ListAdapter makes it throw a ClassCastException. For a ScrollView, the check is only getScrollY() != 0. That means "scrolled a bit away from the top", not "at the bottom", so it doesn't fit the method's purpose. I'll read the adapter through the ListAdapter interface that getAdapter already returns, and treat a null adapter as "cannot pull up". For the ScrollView I'll keep the scrollY check and also require that canScrollVertically(1) is false, so it only counts once there is nothing left to scroll downward. I'm adding the check instead of replacing the scrollY test. That way a ScrollView whose content fits without scrolling still doesn't count, which matches the current wording that it has to be off the top. I'll update the doc comment to describe this behaviour.

In handleTouch the switch deals with action 1 (up) and 2 (move). Action 3 (cancel) falls through, so an interrupted drag keeps isDragging set and leaves the header partly visible. The simplest fix is to let case 3 share the up branch. That branch already hides the elastic for states 3 and 1, and from state 0 it starts the refresh. Whether a cancel from state 0 should really start a refresh is open to argument. Sharing the branch is still better than leaving things stuck, and it matches how release is treated. I'll adjust the comments too.

Tests should cover these cases. A list with a null adapter gives false from canPullUp with no exception. A list using a plain ListAdapter whose last item is visible gives true. A ScrollView scrolled partway down gives false, and one scrolled to its end gives true. A cancel event in the middle of a drag resets the header just as an up event does.